When the videos tab is the visible page, tapping the overview toggle does not behave the way it does on the other top-level tabs, such as answer, play, discover, rewards, friends and settings. The videos tab should be treated like those tabs, so the toggle responds the same way everywhere.

OverviewToggleListener's click handler checks whether the owner currently shows one of a fixed set of top-level fragments. It asks FragmentTabUtils.findVisibleFragment for each tag in turn, including "tag_fragment_answer", "tag_fragment_play", "tag_fragment_discover", "tag_fragment_rewards_host_page", "tag_fragment_friends_host_tab" and "tag_fragment_settings_tab_host". A videos tab probably now exists elsewhere, but its tag is not in that chain. So when videos is visible, the condition is false and the click takes whatever path the code uses for non-tab screens.

The smallest fix is to add another findVisibleFragment check for "tag_fragment_videos" to the same OR chain, next to discover. Pulling the tags into a shared list would be cleaner, but it goes beyond this need. I still need to confirm that the videos fragment is actually registered under exactly that tag string, since a mismatch would fail silently. A test should show the videos fragment, click the toggle, and assert the same outcome as on discover. It should also check that the behaviour on other screens does not change.